The blank-screen monitor captures its page snapshot inside the background work, off the thread that triggers it. That means views are read from a non-UI thread, and the snapshot may reflect a later screen state than intended. Separately, when the monitoring core has no coroutine scope, the placeholder recorded for the page can fail to be stored. The snapshot should be taken immediately on the calling thread, with only the ratio analysis done in the background. Without a scope, the page should still report a blank ratio of 0.

Right now the job is created with getScope()?.async(Dispatchers.Default) { ... }, and both takeSnapshot(activity) and measureBlankRatio(snapshot) run inside that block. So the snapshot is taken on Default. Capturing an activity's views there is probably unsafe, since view drawing expects the main thread. It also captures whatever the screen shows when the coroutine happens to run, not the moment the monitor fires. I'll take the snapshot synchronously inside getScope()?.let { scope -> ... } and launch only measureBlankRatio on Default. As before, no snapshot is taken at all when there is no scope, which is fine because nothing would consume it.

The other problem is the null case. When the scope is missing, blankJob is null and gets written straight into snapshotJobs. The ConcurrentHashMap import suggests that map is concurrent, and a concurrent map rejects null values, so that write would throw instead of recording a 0 ratio. That still needs confirming. Storing CompletableDeferred(0f) instead keeps the entry present, so the containsKey checks still work and await() returns 0 at once. The reporting side's ?: 0f fallback becomes redundant but harmless, and I'll update its comment. A test should check that the snapshot is taken on the calling thread while measurement runs on Default. It should also check that a missing scope stores an entry without throwing and reports a ratio of 0.